In Hindi mode, the pain-radiation answers get lost as the questionnaire moves from screen to screen. Every later screen, including the final result, shows the discomfort-location answers in their place. The user's actual radiation choices should carry through so the Hindi summary is correct.

In AssociatedSymptoms, the Hindi branch fills painradiationforbackup_hindi by reading the intent extra keyed "discomfortlocationforbackup_hindi". So the radiation list becomes a copy of the location list. Whatever this screen forwards then holds the wrong data, even if the earlier screen put the right list under its own key. The same wrong key appears in CharacterofPain, DurationofPain, AggravatingFactors and FinalResult. Fixing one screen alone would not help, because any hop that reads the wrong key corrupts the value for every screen after it. I am fixing the read in all five places.

The fix is to read "painradiationforbackup_hindi" at each of these sites. I could instead add a shared constants class for the keys, which would prevent this kind of slip, but that is a wider refactor. This change should stay minimal.

The sending side still needs a look. RadiationofPain and the other screens should put the list under exactly that key; if they don't, the extra comes back null. A Robolectric test should run the whole flow and check that FinalResult's Hindi radiation list equals the picked radiation options, not the location one.